In the Downloads screen, picking a sort order groups and lists files in the order meant for the other choice, so the two options look swapped. The Audio screen also pulls in the Download folder's files when it should only show its own list. Each screen and option should behave as labelled.

In DownloadsGroupingTask, when order is 1 the files are sorted with the l0.h(16) comparator, and otherwise with l0.h(19). The results go into a LinkedHashMap, which keeps insertion order, so the comparator alone decides the order of the groups and the items inside them. The two comparator variants are attached to the wrong branches, which explains why each option produces the other's ordering. The smallest fix is to swap them, giving order 1 the l0.h(19) variant and the other branch l0.h(16). The grouping loops stay as they are. I will confirm what the two variants compare before relying on that.

Separately, DownloadsAudiosStartCoroutine always calls MediaFileUtils.loadDownloads. I will gate that call on the intent extra audio_download being 1, so the Audio screen relies on reloadFiles alone. Tests should pin down the group order for each order value and check that the Download folder is loaded only for audio_download 1.